The clip gallery activity is wired to its libraries through short, unclear names: a pager listener called `ViewPager.f` with methods `a` and `b`, Volley listener types `p.b_2`, `p.a_2` and `u`, and an icon builder `com.d.a.a.a_2` with `c(...)` and `a()`. These probably do not match what the project's Volley, Iconify and support ViewPager dependencies provide, so the screen likely fails to build. Even where it builds, nobody can tell which callback does what. The activity should use those libraries' ordinary public types and callbacks, and keep its current behaviour unchanged.

The activity implements a page-change interface named `ViewPager.f` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. It builds its two action-bar icons with `new com.d.a.a.a_2(context, com.d.a.a.b_2.a_2.fa_...)`, then `.c(color)` and `.a()`. It hands `RequestHelper.addJsonRequest` a `p.b_2<JSONObject>` and a `p.a_2` whose `onErrorResponse` takes a `u`. None of these names say what they are. They probably don't resolve against the libraries the project depends on, so the fix is to move each reference onto the libraries' real public API.

For the pager, I match each override by its signature and body, not by its letter. The three-argument `a(int, float, int)` can only be `onPageScrolled`. The one-argument `a(int)` sets `currentPosition` and calls `updateTitle`, so it is `onPageSelected`. That leaves `b(int)` as `onPageScrollStateChanged`. Its parameter is named `position` although it really receives a scroll state. Renaming the parameter isn't needed for this work, and the body is empty anyway, so I leave it. The interface becomes `ViewPager.OnPageChangeListener`.

For Volley, the success callback type is `Response.Listener<JSONObject>` and the failure callback is `Response.ErrorListener`, with `onErrorResponse(VolleyError)`. The imports change from `com.a.a.p` and `com.a.a.u` to `com.android.volley.Response` and `com.android.volley.VolleyError`. The bodies stay as they are, and the error handler remains empty.

For the icons, the builder becomes Iconify's `IconDrawable` and the glyph enum becomes `Iconify.IconValue`, keeping `fa_info_circle` and `fa_share`. `.c(...)` maps to `.color(...)`, and `.a()` maps to `.actionBarSize()`, which fits icons that go straight into menu items. The colour still comes from `designConfig.colorConfig.iconColor`, so the look should not change. The choice is to map each call to its equivalent rather than redesign anything; behaviour should stay identical.

Some behaviour stays as it is and should not be touched here. `onPageScrolled` shows an offline toast on every scroll callback, so a user swiping without a network can see it repeatedly. That belongs to separate work; this change is about naming only.

The same unclear names appear elsewhere, so the other files need the same treatment. `ClipsListActivity` uses the Volley callbacks plus the pull-to-refresh types `e`, `e.f` and `j()`; these become `PullToRefreshBase`, `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, and `onRefreshComplete()`. `MainActivityNewDesign` calls `pagerAdapter.c()`, which becomes `notifyDataSetChanged()`; it also imports `x`, which becomes `FragmentStatePagerAdapter`, and gets the Iconify imports. `CategoryExpandableAdapter` uses the icon builder. I still need to check that the build configuration declares Volley, Iconify, the pull-to-refresh library and the support library.

The main check is that everything compiles against those dependencies. Beyond that, a test should confirm that:
- swiping in the gallery updates the title through `onPageSelected`;
- both menu items get visible, correctly tinted icons;
- the info action still issues its volume-detail request, and a network failure doesn't crash.